The set-default-browser page loads its list of supported browsers, with whether each is installed or is the default, only when it opens. Nothing can reload it, so it goes stale after the user changes the default browser. The list should be reloadable on demand, off the main thread.

Today the view model's init block sets `SetDefaultBrowserAction.Init`, which puts `supportedBrowserList` into `Loading`. It then hands the state to `SetDefaultBrowserLoader`. That loader needs a public entry point on the view model that it can call. A screen that wants to refresh the list later can use the same one. The loading class is now `SupportedBrowserListLoader`. I import it under the alias `SetDefaultBrowserRepository` so the `repository` constructor parameter's type name stays as it is. I still need to check the factory's `create` for how it builds that repository.

I wrap `repository.load()` in a suspend block and call Mavericks `execute` on `Dispatchers.IO`. The reducer copies the Async straight into `supportedBrowserList`, so Loading, Success and Fail all reach the UI and errors are not lost. The notification-email config view model uses `retainValue` to keep its list on screen while it reloads. I don't do that here, so a refresh briefly shows Loading in place of the list. That matches what Init already does on first open.

A test should check that a refresh moves `supportedBrowserList` through Loading to Success with what `load()` returns, and to Fail when it throws.